In the customer edit/add screen, the gender checkbox listeners call their state parameter `b`. That tells a reader nothing while they follow the tricky mutual-unchecking logic. I want the parameter named so the checked-state branches read clearly, with behaviour left exactly as it is.

The two `onCheckedChanged` callbacks for `vGenderBoy` and `vGenderGril` take `(CompoundButton compoundButton, boolean b)` and branch on `if (b)`. The comments inside describe an ordering subtlety. Unchecking the other box fires its own listener, which sets gender to "0", and then the current box's code is assigned and wins. With a bare `b`, a reader has to remember that the flag means "this box just became checked" and is not some other state. Renaming it to `isChecked` makes the condition say that directly and fits the Android naming for this callback.

This is a local rename only. The parameter is used just in the `if` inside each anonymous listener, so nothing else in the file or project refers to it. The listener signatures, the ordering comments and the gender assignments stay as they are. I'm not touching the odd `vGenderGril` spelling here, since that rename would spread further. No new test is needed beyond confirming it still compiles, and that checking each box still clears the other and leaves its own code as the final gender.